A server reply that arrives after the user has left the history screen, or after the menu has stopped, can still act on a screen that is gone. A late 401, for example, should not bounce the user or open a section. Late replies should be dropped quietly, and a menu opened without a stored login should return to sign-in.

The history screen handles network replies through handleMessage. Today it seems to act on whatever comes back even when the fragment is no longer the current screen. A 401 that lands after the user has moved on to support could probably still start a sign-out or touch views that are detached. The same kind of problem exists for the operator response in MenuActivity once that activity has stopped. Rather than trying to cancel requests that are already in flight, I'll have the handler check whether the screen is still active. If it isn't, the handler drops the message and still reports it as consumed by returning true.

In the history test I keep a reference to the current HistoryFragment and open R.id.action_support. I then give it a late message with arg1 set to 401 and assert that handleMessage returns true without crashing. The menu test checks that a stopped activity still stores the operator response. A further test checks that a MenuActivity created without a stored login finishes and goes to LoginActivity.